The shop screen no longer builds against the shared text, display-item, string-builder and widget classes, whose members have been renamed. It also sizes its table columns from label heights rather than widths. Names longer than a line is tall get cramped or overlap, and the icon column width is meaningless. The shop should build and behave as it does now: Insert enabled only when a slot is selected, its level is below 10 and coins remain, and the description wrapping without a line limit. Column widths should come from the measured width of each label.

Today the shop screen builds one StatusBar per ResourceEntry, with a name label and a count label (iconLabel). It then walks the bars to size a table. For each bar it asks the DisplayItem `c` for the bounds of the item's frame. It turns the 16.16 difference into whole pixels for h4 and w4. It then takes the maximum of `item.label.getHeight()` into h1 and `item.iconLabel.getHeight()` into w1. Those feed `totalWidth = h1 + 10 + 30 + w4 + w1`. Two of the five terms in a width sum are heights, and the comment admitting the icon label's height "is kept in w1 and used as a width below" makes the mix-up plain. That is the real defect: the name column and the count column are sized by line height, not by text length.

The other need is mechanical. The classes this screen leans on now use new member names, and the screen still uses the old ones, so it does not compile. On TextBuilder, setFontId becomes setIndex. On the display item, setText becomes computeBounds, and the static bounds with x1/y1/x2/y2 becomes tmpBounds with left/top/right/bottom. The wrap flags on the description item become masked, cachedWidth and dirty. `enabled` becomes `visible` on widgets. On the string builder, appendString becomes append and the char array `data` becomes `chars`. The activity's per-frame hook becomes renderScene. The other screens are being moved onto the same names, so this is the same pass applied here.

I fix the measurement by switching both label calls to getWidth and dropping the misleading comment. I keep the variable names h1 and w1 so the rest of the layout code does not churn. Renaming them would be nicer, but it touches more lines than the fix needs. The alternative the code hints at is to keep the heights and pad them into widths. That only hides the wrong metric, so I don't take it. For the bounds, I keep the existing shift-after-subtract expression and its comment. Only the field names change. Because tmpBounds is a shared static, I read it immediately after computeBounds in the same iteration, as the loop already does.

For the renamed members I map one to one, with no change of meaning. Insert stays off until updateInsertEnabled sees a selection, a level below 10 and a positive pendingDrain. The description item is still forced to wrap with an unbounded value and marked for relayout. The coin and count labels are still rebuilt from the builder's char array and length, with "--" when the count is zero. One spot needs a look: the per-frame coin label call moves from draw to setPosition with the same arguments. I should check that this still puts the text on screen each frame and does not merely move it. Otherwise the coin counter would vanish.

Edge cases: an entry with an empty name gives a zero-width label, which max handles. An item count of zero shows "--", whose width now counts toward w1. With no items the widths stay at their starting values. The odd name cachedWidth for what was the line limit is unclear, but I only carry the assignment across.

A test should pin down that, for labels of differing lengths, totalWidth equals the widest name plus 10 plus 30 plus the widest frame width plus the widest count text. It should check that a long name widens the table while a taller font alone does not. It should also check that Insert's visibility follows the three conditions, and that the coin label reads the count, a space, then the COINS string.